The calendar filter dialog's published/unpublished choice does not carry over reliably. Different parts of the calendar code use different names for the same filter setting, for example the status and the importance stars. All code should share one field per setting, so saved and reloaded filters match what the user picked.

Right now, when a radio button in rgState is checked, CalendarRadioListener writes 0, 1 or 2 into CalendarFilterState.filter.publishStatus. CalendarSettingDialog picks the checked button from pendingFilter.state instead. The importance stars have the same problem: ClickHandler toggles importantFlags, while the dialog reads importance. Countries, attributes and categories are likewise reached through countryList, countries, stars, types and the selected-id sets. Probably each of these pairs points at different storage, so a choice the user makes is never read back. The fix is one set of names on the filter model: rank, star, country, attribute and category. Every caller moves to them. I will not add aliases or mapping, since those would keep two sources of truth. Adding rank and the other fields to the model class is probably a separate step.

In the listener, a checkedId that matches no button still leaves rank unchanged and still sets enabled to true. The dialog still needs at least four star entries. Other users of the old names, including whatever reads the stored CALENDAR_FILTER JSON, still need checking. A test should choose "unpublished" and toggle a star, save, then reopen the dialog and confirm the same button and flags are selected.